For 8-bit lossless bitmaps, the colour count that gets written out is wrong for the alpha variant of the tag (code 36). Its colour table stores 4 bytes per entry, but the count is computed as if entries were 3 bytes. Separately, the compressor used when encoding is never released, so its native memory is held until finalization. Both should be corrected.

When the encoded data is rebuilt, an 8-bit bitmap's colour table (dataRGB) is written into the same zlib stream just before the pixel indices. The count is then taken as dataRGB.length / 3. That is right for plain RGB tables. For tag code 36, the alpha variant, each entry has four bytes, so dividing by three over-reports the number of colours. I'll keep the single-stream structure and the existing condition, and choose the divisor from getTagCode(): 4 for 36, otherwise 3. The comment should say the same thing. A table whose length isn't a multiple of the entry size still truncates, just as it does now.

The Deflater is created inline and handed to DeflaterOutputStream. When a Deflater is passed in this way, closing the stream does not end it, so its native zlib state lives on until GC. I'll put it in a local and call end() in the existing finally block after zip.close(). A test should encode an 8-bit table of 4-byte entries under code 36 and check the count equals entries, not length/3. It should also check that the RGB case is unchanged.